The map tests do not cover the map's filter. A user who opens the map from home's map button, opens the filter, ticks "my ascents only" and applies it should see only the peaks they have climbed. Anna has climbed Rysy but not Gerlachovský štít, so that peak should drop off the map while Rysy stays. Nothing checks this today, so a regression in the filter or in how ascents reach the map would go unnoticed. We want a job test for it, under J10.

The map job tests already open the map and find peaks by their marker tag. The Rysy test, for example, waits until a marker whose tag is a Peak named "Rysy" appears and then taps it. That lambda is written out twice inside that one test. The new filter test needs the same lookup for two names and several times, so I'll add a small peak(map, name) helper that wraps marker(...). I'll leave the existing Rysy test's inline lambdas alone.

The test logs in as anna. It reaches MapActivity through fromHome(R.id.fabMap, ...) so that the real entry point is exercised. It moves the camera to the Tatras at 49.18, 20.09 with zoom 12. It waits until both Rysy and Gerlachovský štít are drawn. Waiting for both matters, because otherwise a peak that is missing afterwards could just be one that never loaded, and the filter would look like it worked. Then it clicks showFilter, checks the myAscentsOnly CheckBox and clicks applyFilter. I'm relying on those view ids existing in MapActivity's layout, and that still needs a look.

After applying, the map reloads asynchronously. So the test waits until Gerlachovský štít is gone rather than asserting straight away, and only then asserts that Rysy is still there. Asserting Rysy only after the removal is what makes this a real test of "only my ascents" and not just "peaks cleared". It assumes anna's fixture data includes an ascent of Rysy and none of Gerlach, and I should confirm that in the store. The test needs imports for CheckBox and assertNotNull.